The end-to-end job tests check the game's state but hardly anything the player actually sees. Entering the world draws one frame and only proves that drawing does not throw. The NPC test reads the NPC's text field instead of checking that a speech bubble appears on screen. The auto-path key (7), which should walk the hero to the server's point beside the NPC, is never exercised. Nothing checks that picking a monster and pressing the left soft key leaves the screen without a menu. The tests should pin down the rendered result and these behaviours.

In job03EnterWorld, the test takes the hero and checks its uid, coordinates and single presence in EntityList.entities. The presence check is a roundabout comparison of indexOf and lastIndexOf folded into a 1-or-0 ternary. The test then draws the content into an Image and throws it away. It also assumes entity 1001 already exists when it asserts that 1001 is selected, which can race with the server. First I wait with a Play.within() loop until findEntityById(1001) is non-null. Then I split the presence check into a plain contains plus an indexOf/lastIndexOf equality, which reads more clearly and fails more usefully.

For the drawing, I want real pixels, so I put a small frame() helper on Play. It draws drawContent into an Image and returns getRGB over the full screen. The helper keeps the Image import out of the test. On top of it I assert two things. The first is a shortcut cell border: grey 0x808080 at x 11, 19 rows above the bottom. The second is the other player's team mark, cyan 0x00FFFF. It sits at the other unit's screen X, one Cursor.lineHeight below getScreenY() minus labelOffset. I mask with 0xFFFFFF because alpha in getRGB is not something I want to depend on. The mark's exact position depends on labelOffset and lineHeight, so this also guards that layout.

For movement, auto path is driven from GameScreen's state-4 tick. When subState is 0 it goes through mapPoints. For each point on the current mapDepth it marks the point consumed by setting its third field to -1, sets the player's autoPath flag, and calls moveTo. The test should press '7' and expect arrival at the NPC's heightLevel with layer + 1, the tile beside it. It should then walk back to the original tile and press '7' again. A single run could pass by luck of the start position, and a second run from a different tile also shows that a consumed point does not stop a fresh request. Whether the key press refills mapPoints each time probably still needs a check in the key handler.

In job05 the hero's field limitY is now called maxY, so that assertion follows the new name. In job06 the test no longer needs the NpcAlert cast. Instead of asserting that npc.lines is non-null, I scan the frame for the bubble colour 0xFFD067. A field being set says nothing about the bubble being drawn, and a scan of the whole frame avoids tying the test to the bubble's exact position.

The monster case touches game code. openTargetMenu bails out for a null target, for the hero itself, and for types other than 0 or 3. The returning wolf, 1002, is picked and then the left soft key is pressed. I add a guard so that a target with selected set also gets no menu. The type check alone probably does not cover this entity's state, but I should confirm that against how 1002 is spawned. The test waits for 1002 to exist, picks it, presses -6, and expects currentForm to stay null, while the earlier player (101) menu and the later tank (105) menu must still open.

RulesTest.frameIds gets the same treatment. It stops looping over ids and only checking that sizes are positive. Instead it samples known pixels: for frame 151, for 186 (8 high, from sheet 3), and for 6000 (32 high). That way a wrong sheet mapping shows up as a wrong colour and not just as a draw that happens not to throw.